The information tab list screen, like the other screens built on the shared load layout, sets the layout's state with bare integers (10, 11, 12 and 13). A reader cannot tell which number means loading, content shown, empty or error without looking up the layout or trusting nearby comments, and a mistyped number still compiles and quietly shows the wrong state. These calls should name the state they mean, and the numbers each screen passes and the states it reaches should stay exactly as they are today.

Every place in this fragment that drives the two load layouts, `ldl` for the top or menu area and `ldlList` for the list, passes a literal. The first-load path in lazy loading, both `onReload` listeners, the manual refresh, `getReconmend`'s success and error callbacks, the column load, the list load, the sub-menu click and `refreshAllData` all use 10, 11, 12 or 13. Comments in this file and in sibling screens describe what each one does: 10 goes in before a request, 11 means items are shown, 12 means an empty result and 13 means a failure with nothing to show.

The trouble is not behaviour but readability and safety. The branching is dense. For example, the column load sets the top area to 13 on any non-1 status even when items are shown, and the list `onError` first sets both areas to 11 and then moves the list to 13 only when the adapter is empty. Reading that logic means converting numbers in my head, and a slip such as 12 where 13 was meant would compile without complaint. The same literals run through the book page, study, tickets, VIP resources, AI-pea record and address screens, so this is a project-wide habit.

I am replacing each literal with a named constant on `LoadDataLayout` itself: `LOADING` for 10, `SUCCESS` for 11, `EMPTY` for 12 and `ERROR` for 13. I need to confirm these constants exist on the layout and hold exactly those values, because the whole point is zero change in behaviour. I could wrap the states in an enum, or declare private constants in each screen, and I am doing neither. An enum would change `setStatus`'s signature and the `int status` that `onReload` receives, which reaches every caller and the layout's internals. Per-class constants would scatter the mapping again. Constants on the layout keep the `int` API and give one place that defines each value.

Each replacement has to follow the exact number at its site, including the asymmetric spots: the push branch of `refreshAllData` and of the first load sets `ldl` to SUCCESS and `ldlList` to LOADING, while the other branch sets only `ldl` to LOADING. In the style-0 empty case both areas become EMPTY, but with a menu only the list does. The early return when `ldl` is null in `refreshAllData` stays where it is, since I am not reworking control flow here. Some comments in the file still cite 11, 12 and 13. They stay accurate as long as the mapping holds, though they could be reworded later.

The other screens that use the layout get the same treatment so that no literal status call survives in the project. I should search for remaining `setStatus(` calls with numeric arguments, and also for any code that compares the `status` passed to `onReload` against a literal, since those would read better with the same names. I also need a look at whether anything outside the app module sets these statuses.

A test should pin the four constant values to 10, 11, 12 and 13, so that a later edit to the layout cannot silently shift every screen. For this fragment, checks that drive the list load to an empty reply, a failed reply with no items and an error callback, and then assert the resulting states of `ldl` and `ldlList`, would show that the named calls reproduce the earlier states exactly.